The bill list decides whether a withdrawal record has been paid out by comparing its status to a bare literal 2. Other screens also pass raw numbers for server codes. These codes should be named in one place, so their meaning is clear and a change to a code value cannot miss a spot.

In DateGroupAdapter, the CashRecord branch sets dealed when getStatus() is non-null and equals 2. That flag picks which time to show: the withdrawal time for paid-out records, the apply time for the rest. Only a comment says what 2 means. The role calls in InfoCardFragment have the same problem with 1 and 0. The project already keeps server values in HttpConstant, so I am adding a withdrawal-arrived constant there. That beats a local static or an enum, because an enum would mean changing how CashRecord's status is typed and parsed.

The null check has to stay ahead of the comparison, since getStatus() returns a boxed value and unboxing null throws. I am keeping that order. The nearby comment still says "== 2". I will either keep it accurate or point it at the constant. A test should check that status 2 shows the withdrawal time, and that null and other statuses show the apply time without crashing.